While the cloud model set config fragment is detached, its handler re-posts each message but still runs the switch on that message, so UI updates hit missing views and can crash. Messages should wait until the view exists and be dropped once the fragment has left its activity.

Today handleMessage checks isAdded(), and when it is false it re-sends msg.what after 500 ms. Then it falls through into the switch and handles the same message anyway. So the message is processed right away, against a fragment with no attached views, and again each time the re-post arrives. There is also a window where the fragment is added but getView() is null, for example after onDestroyView, and that state is not guarded at all. Nothing stops the retry loop either, so the handler keeps polling every 500 ms even after the fragment is gone for good.

I widen the guard to !isAdded() || getView() == null and return right after re-posting, so the switch only runs when views are present. The re-post happens only while getActivity() is non-null, which ends the loop once the fragment has left its activity. Only msg.what is re-sent, so any arg or obj the message carries is lost on retry. I still need to check whether any case in the switch relies on those. A test should pin down three things: a message that arrives while detached is handled exactly once after reattach, no handling happens while getView() is null, and re-posting stops after the activity is gone.